The contest signup classes carry numbered names, RegistrationHelper2 and ContestRegistrationFragment2, that say nothing about what they do. They should be given descriptive names so readers can tell them apart from their base classes, and every caller, including this custom contest fragment, needs to keep compiling and behaving the same.

CustomContestFragment extends ContestRegistrationFragment. It imports RegistrationHelper2 and casts registrationHelper to it twice, calling fillField to put the profile email and username into the email and username fields it has just placed in registrationHelper.map. The helper class is being renamed, with no change to its constructor or behaviour, to a name that says it serves server-driven contest forms. So this file needs the new import and both casts updated. Otherwise the old name no longer resolves and the file fails to compile.

Nothing else here changes. The map entries and the fill values stay as they are, and so does the reliance on the cast holding. A comment in ContestRegistrationFragment says the cast holds only when setupRegistration built the helper. The fragment base class is renamed as well, but this file only extends ContestRegistrationFragment, so nothing else here is touched. A test should confirm that the custom contest form still opens with the profile's email and username filled in.